The main activity no longer compiles against the current versions of the fragment, dialog, adapter, action bar, intent and network helpers it uses, and it has several behaviour faults. A free user who has activated never sees the remaining-data counter. The first-landing state is never cleared, so the landing logic and the sticky-notification restart on resume behave as on a first run every time. Changing VPN country while connected does not go through the pending-restart flow that the protection rules expect. The home screen also needs a way to trigger the premium coach mark when it resumes.

Right now the activity calls short, unclear method names on framework objects: r2 and n2 on dialog fragments, p0 and d2 in onPause, h and i on the drawer adapter, l on the support action bar, and c and i on a FragmentTransaction. These match no AndroidX API that I can build against, and the fragment and splash code are already moving to show, setCancelable, isAdded, dismiss, add, commit and the like. I will switch every such call to its plain AndroidX name: show with the same tags, setCancelable(false) before showing the VPN dialog, isAdded and dismiss for both dialogs in onPause, notifyDataSetChanged and notifyItemChanged(0) on the drawer adapter, hide on the action bar, and add plus commit with the "HomeFragment" tag, which the findFragmentByTag lookups depend on.

Several of our own helpers have been renamed, and this file must follow them. DeviceUtils2.isConnected becomes isNetworkAvailable, which the splash screen already uses. MSCIntents entries produce intents through toIntent instead of getIntent. ProtectionRules.applyRules becomes applyCurrentRules. The presenter's setStatus becomes setCurrentVpnStatus. ActivationWebPage.setActivationType becomes setTriggerFrom. These are renames only. The "Auto" trigger, request code 33 and the flags stay as they are.

Three places need more than a rename. First, updateRemainingDataVisibility sets tvRemainingData to GONE in the branch where a provisioning id exists and the user is not premium. That is the one case where the counter should show, so that branch must set VISIBLE. Second, the isFirstTimeLanding check has an empty body, so the flag never clears. onResume only calls restartStickyIfNeeded when the flag is false, so clearing it inside that block fixes both the landing logic and the sticky restart. Third, when the user changes country while the VPN is connected, the code calls ProtectionRules.restartVpn. I will instead set the restart as pending and stop the VPN, so the restart probably happens through the normal stop handling, with the new location picked up. I still need to check that the stop path actually reads the pending flag. When the VPN is not connected, the code still calls connectVpn as before.

HomeFragment needs a public hook it can call when it resumes. I will add a small public method on the activity that calls the existing showPremiumCoachMark. I prefer this to letting the fragment reach into coach-mark state directly, because the coach mark belongs to the activity. A nearby choice would be to call the coach mark from the activity's own onResume. I won't, because the fragment can resume without the activity resuming, and the fragment's side of this hook still needs wiring.

Edge cases. After the first-landing flag clears, the next onResume starts calling restartStickyIfNeeded. That should be correct, but it should be watched. In onPause, the null checks stay, because either dialog may never have been created. The IllegalStateException handlers around dialog show stay as well, so a dialog shown after state saving only produces a log entry. The presenter now registers its VPN listeners in init, but HomeFragment's onCreate calls unregisterVpnListeners right after init, so registering in init does not by itself give the CONNECTING status I set before a country switch a live listener.

Tests should pin down the following. tvRemainingData is VISIBLE for a non-premium user with a provisioning id. The first-landing flag is false after the landing path runs. A country change while connected marks a restart as pending and stops the VPN, and without a connection it calls connectVpn. The home fragment is added under the "HomeFragment" tag, and the VPN dialog is shown non-cancelable. Both dialogs are dismissed in onPause only when they are added.